Picking an image in the discount template fragment can crash the app if the user leaves the fragment while the picture is still decoding. The decoded sticker should still be delivered, not crash, even when the fragment is detached before the work finishes.

In the MediaPicker callback, onComplete starts a plain Thread. That thread decodes the file with BitmapUtil.decodeFile. It then calls the fragment's getResources() to read the display density, and getActivity().runOnUiThread to hand the drawable back to the UI. Both of those calls go through the fragment while on a background thread. If the fragment detaches during the decode, getResources() can throw and getActivity() can return null. Either way the worker thread crashes.

The simplest fix is to capture getActivity() once in onComplete, while the fragment is still attached. The thread then uses that activity for both the resources lookup and runOnUiThread. A guard that checks isAdded() inside the thread would drop the result silently, and the intent here is to keep delivering it to the activity.

The UI runnable that builds the DrawableSticker should still get a look for any other fragment-only calls. A test should detach the fragment mid-decode and check that nothing crashes.